GridPlacer's placement callback casts the incoming object to the project's own LayoutPlacement type and each child to MeasuredChild. The layout system actually hands it Compose's Placeable.PlacementScope and Placeable instances, so the casts don't match what arrives and the grid cannot position its children. The grid should accept the Compose placement scope and placeables and lay out children as before.

Right now apply(Object) casts obj to LayoutPlacement and each entry of children to MeasuredChild. It then calls LayoutPlacement.place(scope, placeable, x, y) for the first row at y 0, and for the second row at height minus innerHeight. The objects passed in are probably Compose's Placeable.PlacementScope and Placeable, so these casts are the mismatch. I'll change the scope cast to Placeable.PlacementScope and the child casts to Placeable, and import androidx.compose.ui.layout.Placeable.

The placement arithmetic stays as it is. That covers cellStep * index + startX, the counter < children.size() guard that leaves extra slots empty, and the rowY calculation. The scope.getClass() null check also stays. The calls still go through the static LayoutPlacement.place helper, so I still need to check that its signature accepts a PlacementScope and a Placeable. If it doesn't, it has to change too. Related code is shifting the same way: ItemPlacer now imports PlacementScope and types its scope as LayoutScope.

A test should pass a real PlacementScope and a list of Placeables. It should check that the first-row x positions are unchanged, for example width 300 with startOffset 280 puts the first cell at x 20. It should also check the second-row y offset, and that having fewer children than slots does not throw.